The procedure code has redundant casts, such as (int) on integer literals passed as effect durations, amplifiers and cooldown ticks. They add noise and make the procedures harder to read. Clean them up across the procedures without changing any in-game behaviour: same effects, durations, amplifiers and cooldowns.

In the life shard procedure, the regeneration effect built with MobEffects.f_19605_ gets its duration written as (int) 600. The cooldown passed to m_41524_ is written as (int) 1000. Both are already int literals, so the casts do nothing and are only noise. The same pattern appears in the other procedures, along with casts to SoundEvent and ItemLike on registry lookups that already return compatible types. Those probably need a look in each remaining file too. Any imports left unused, such as SoundEvent or ItemLike, should go as well.

I'm dropping the casts rather than pulling the numbers into named constants. This is meant as a pure cleanup, so the bytecode-level values must stay the same. The guard !m_5776_() on the effect stays as it is, and so does the existing comment about the cooldown being applied regardless of that check. A check only needs to confirm the effect is still 600 ticks at amplifier 3 and the cooldown is still 1000 ticks.